The view-tree dump writes each view's bounds, visibility and any TextView text, but an ImageView says nothing about what it shows. That makes it hard to tell whether an image was actually set when reading a dump. The dump should note when an image view holds a drawable, and what kind it is.

Right now the per-view line in the dump holds the class, the bounds in brackets, a gone or invisible marker, and the quoted text for a TextView with non-empty text, then a newline. After that it reflectively looks for a dumpDisplayTree method. An ImageView with a drawable looks the same as an empty one, so I cannot tell from a dump whether a bitmap, vector or color drawable was loaded. I am adding one line in the same style as the TextView check: if the view is an ImageView and getDrawable() returns non-null, append " image" followed by the drawable class's simple name. A null drawable adds nothing, matching how empty text is skipped.

Using the simple class name keeps the line short. It is enough to tell drawable types apart without dumping their state. It needs the ImageView import. A test should check that an ImageView with a drawable set produces "image" and the drawable's simple name on its line, and that one with no drawable produces neither.